Calling clearCache on the application before any media scan has run crashes, because the media list and path map do not exist yet. Clearing an empty cache should simply do nothing harmful, so callers and tests can reset state at any time.

Today clearCache takes a separate lock on each field: mediaList, pathToIdMap, loading and loaded. Locking on mediaList or pathToIdMap before a scan has built them means locking on null, which throws. loading and loaded are boxed Booleans, so locking on them is also fragile. Those shared TRUE and FALSE instances can be locked by unrelated code, and once the field is reassigned, later callers lock a different object. release does the same with synchronized (loaded).

I am making clearCache a synchronized method on the application instance, which matches clearUpdateHandler. Inside it, I guard the list and map with null checks and assign the two flags directly. release switches to synchronized (this) so that both use the same monitor. Other places that lock on these fields may need the same fix and still need a look. A test should call clearCache on a fresh application before any activity scans, and then check that later scanning and listing still work.